On the withdraw "select bank account" screen, tapping an account to make it primary does not reliably update the list the way it should. Selecting a primary account should immediately redraw the existing rows with the correct primary flags, keeping the paged list intact.

When an account is tapped, the handler clears `isPrimary` on every other item's state in place, so at most the tapped account stays primary. It then calls `submitData` on the adapter with `PagingData.from(list)` against the fragment lifecycle. That replaces the pager-backed stream with a static snapshot built from `list`, which probably drops the paging source and competes with the collector in `bankAccountsFlowState`. Because the objects are already mutated in place, the data itself has not changed. Only the rows need to be redrawn, so `notifyDataSetChanged()` fits better than resubmitting. A DiffUtil pass could also see the same mutated instances as unchanged and skip the rebind.

In the collector, I also set `rvBankAccounts.adapter` before calling `submitData`. The RecyclerView is then attached first, and `submitData` suspends inside the collect. A test should check that tapping an account leaves exactly that account marked primary, that every row rebinds, and that paging still loads further pages afterwards.